The code that scales picture marks from the original picture size to the displayed size converts ints to float by reinterpreting their bits. That is hard to read and easy to break. We want a plain ratio of displayed to original size, and no casts that do nothing.

In PictureHeadView, each mark's getMapX/getMapY is multiplied by a ratio built from Float.intBitsToFloat(imgWidth) over Float.intBitsToFloat(entity.getWidth()), and the same for height. intBitsToFloat does not convert a number. It reinterprets the int's bits as a float. For small positive sizes the two results are tiny denormals in the same proportion, so the ratio probably comes out right. It only works by that accident, though, and nobody reading it would trust it. I'll write (float) imgWidth / entity.getWidth() instead. The explicit cast forces float division, so the fraction isn't truncated to zero by integer division. I'm also dropping the (float) on getMapX/getMapY, because multiplying by the float ratio already promotes it.

A zero original width or height still makes the ratio non-finite, as it did before. This change does not guard against that. In DealWithPictureActivity, the casts to TextFlagEditText and RecordImageView when adding to mTextFlagLayouts and mRecordImageList do nothing, since the variables already have those types, so they go too. A test should check that a mark at a known position on, say, a 1000-wide original lands at the proportionally scaled position on a 500-wide display.